In the numeric fact options dialog, once a concept has been shown with precision selected, choosing another concept that uses decimals still shows precision. The radio buttons keep the previous concept's choice instead of showing the one for the concept now selected. The dialog should always show the exactness mode of the selected concept, and looking through concepts before cancelling must leave the saved settings as they were, for example "mode: DECIMALS;value: 2".

Right now `setFormat` handles only the precision radio: it calls `setSelected` with true for PRECISION and false for anything else. When the two radios share a button group, which is probably the case here, Swing ignores a request to deselect the selected button. So going from a precision concept to a decimals concept leaves precision on, and `getFormat` then reports PRECISION for a concept that should show DECIMALS. The decimals radio never gets selected by this method, so the display can only change toward precision and never back.

The fix I prefer is to always select the correct radio: the precision radio for PRECISION, and the decimals radio for every other mode. Selecting a button is the one thing a button group always accepts, and the group deselects the other radio by itself. I could instead remove the group, or set both buttons by hand, but the first loses the mutual exclusion the dialog relies on, and the second just repeats what the group already does. Every mode other than PRECISION maps to decimals, which matches the old true/false split.

In the existing test I reopen the dialog, click the precision radio on Cash, and switch to RevenueProducts. There I assert `getFormat` returns DECIMALS. Then I go back to Cash, press the dialog button whose label key is `DlgNumericFactOptions.btnNewButton.text`, and check that the saved value is still "mode: DECIMALS;value: 2". That shows that only viewing concepts changes nothing in storage.